Many places in the code cast values that already have the right type, such as `(String) extras.getString(...)` in the confirm-answer screen. Lint and the IDE flag every one as a redundant cast, and the noise hides warnings that matter. These casts should go from the confirm-answer screen and the related files that have the same pattern. Behaviour must not change: every field, the text shown and the date handling must end up with exactly the values they get today.

In ConfirmAnswerActivity, onCreate reads its intent extras (boardMsg, delivQuestionId, answer, answerOrg, questionContent, questionTitle, limitDate) through `Bundle.getString`, and wraps every call except the one passed straight to `questionTitleView.setText` in a `(String)` cast. `getString` already returns String, so every cast is a no-op that the compiler accepts and lint marks as redundant. The cause is only style: the code was probably written defensively or copied from places that read untyped values. I'll remove just the casts and keep each call and its key the same, so the bytecode and the runtime values don't change. That includes the boardMsg value later passed to sendBoardMessage and the limitDate string that the yyyyMMdd parsing consumes.

I'm not touching the `(TextView) findViewById(...)` casts. On the platform level this code seems to target, findViewById returns View, so those casts are still needed. Dropping them would break compilation, and that makes them a different kind of cleanup. The bare `extras.getInt("freeindex")` whose result is discarded looks odd, but it's outside this task, so I leave it alone.

The same pattern shows up elsewhere, so I'll handle it together. ConfirmQuestionActivity has the same extras casts. HuggDataConverter casts helper results that already have the right type when it builds EventInfo. QaBoardAdapter casts `iter.next()` and `jobj.getString`, and for getItemAt. BoardAdapter casts `activityWeakRef.get()` to Context. ImageLoader and BloodTypePickerClickListener have similar casts. The iterator, weak-reference and adapter cases only compile without the cast when their generic types are declared to return the target type. I still need to check each declaration before removing a cast there. There's no new logic to test, so a clean compile, a quiet lint report for redundant casts, and unchanged behaviour on the confirm screens are the real checks.